GetImageClickListener is meant to handle item clicks, but it also implements a second callback interface, Callbacks.ActionCallback, whose invoke method casts target and args differently depending on kind. That second role relies on player and event types that we are dropping from these shared listeners. The listener should serve item clicks only, so it no longer depends on those player and event types.

Today GetImageClickListener implements BaseAdapter.ItemListener and Callbacks.ActionCallback. onItemClick picks a handler by kind and casts target to match. The separate invoke method treats kind 3 as a MapResultB target with a PlayerHost.PlayerStateListener argument. It also reads PlaybackConstants.stateConstant into a value it never uses. Every other kind casts target to PlayerEventHandler.PlayerEventArgs and passes it to a PlayerEventHandler. So one object carries two unrelated contracts, and a wrong pairing only shows up as a ClassCastException at runtime. The same player/event callback role is being dropped from MultiCallbackAdapter, SniffTabConfigurator and MovieActivityCallback, so this class should match them.

I'll remove the ActionCallback implementation, the invoke method and the imports it alone needed (Callbacks, PlayerEventHandler, MapResultB, PlaybackConstants, PlayerHost). I'll also rewrite the class comment so it describes a single item-click handler. onItemClick and its kind dispatch stay as they are. Keeping a stub invoke would leave the player types in place, which is the thing we want gone. Anything that still passes this class where an ActionCallback is expected, or constructs it with kind 3 for the player-state path, will no longer compile or will lose behaviour, so I need to check those call sites. A test should confirm that each kind in onItemClick still reaches its handler, including the default branch into VideoParseActivity.onMovieItemClick.